The lazily created singleton handler threads in ApmThreads (ProducerThread, ConsumerThread and WoodpeckerThread) use double-checked locking on a plain static field, and the instance is published before its thread has been started. A caller on another thread can therefore skip the lock and get a thread that is not yet running, or a partly constructed one. Then getLooper may return null, or handlers may be built on a dead thread. Each accessor should only ever return a fully constructed, already started thread, whichever thread calls it first.

Each of the three accessors checks `instance == null` outside the lock, then inside `synchronized` on the class it assigns `instance = new ...Thread(name, 10)` and calls `instance.start()` afterwards. The field is a plain static, not volatile. That leaves two holes. The Java memory model lets another thread see a non-null reference without the writes made by the constructor. Also, because the assignment comes before `start()`, an unsynchronized reader on the fast path can see the instance before `start()` runs. The comment in ProducerThread already warns that `getLooper` returns null on a thread that has not been started, so that window is the practical failure.

My fix is to build the thread into a local, call `start()` on the local, and only then assign it to `instance`. I also make `instance` volatile, so the write happens after construction and start, and a reader that sees it non-null also sees everything before it. I considered an initialization-on-demand holder class instead. I rejected it because the accessors have extra branches before the lazy path (the ConsumerThread one has an `else if`, and there are the `changeQuickRedirect` checks), and I want to keep that control flow and the thread names and priorities exactly as they are.

Nothing outside these three classes should need to change, though other places that read `instance` directly probably deserve a look. A test should call each accessor from many threads at once. It should check that every caller gets the same object, that `isAlive()` is true on it, and that `getLooper()` is non-null immediately.